This file does not compile. It imports androidx.navigation's NavHostController, NavBackStackEntry, navOptions and NavigatorState, which are not on the class path. The fallback branch of ActionLambda also casts to an unclear type, kotlin.jvm.internal.e. The file should build while keeping its navigation behaviour and the shape of its return value.

Right now the file aliases androidx.navigation's NavBackStackEntry and NavHostController to BackStackEntry and NavigationController. It also pulls navOptions and NavigatorState from the same library. Since that library is not available, I'm pointing these imports at a small local nav package. That package has a BackStackEntry holding a route, a NavigationController whose navigate pushes a route unless launchSingleTop is set and the same route is already on top, a NavOptions builder, and a NavigatorState whose pop drops the given entry and everything above it. The package keeps the same names, so the code that uses them should stay as it is. I still need to check that every call in the file fits these smaller signatures.

The else branch of ActionLambda pairs the target, cast to RouteSpec, with an argument cast to kotlin.jvm.internal.e. I don't know what that type is meant to be, and nothing declares it. Casting to Any? keeps the list-of-pair result and never throws for any argument, including null. A test should check that navigate with single top doesn't push a duplicate route. It should also check that pop removes entries from the given one upward and does nothing for an entry not in the stack, and that the fallback branch returns the target paired with its argument.